In the share dialog's share handler, the local variable that holds the share callback is named umShareListener2. The name is a numbered copy of the field it falls back from and is hard to read. It should be renamed to a clear name, and sharing must behave exactly as it does now.

Once a platform is picked, the code copies the umShareListener field into a local variable. If that is null it substitutes a new ShareListener. It then builds a UMWeb with a fallback URL, the app name as title, the launcher icon as thumbnail, and the message or app name as description, and passes the local listener to ShareAction.setCallback. The local's name, umShareListener2, only repeats the field name with a digit, which reads like an accident and is easy to confuse with the field. I am renaming it to listener and leaving the rest alone.

I keep the local variable rather than writing the fallback inline in setCallback. That keeps the null check separate and readable. The field and everything else about the call stay as they are. This is purely a rename, so the behaviour to pin down is that a null field still falls back to a fresh ShareListener and a supplied listener is still the one used. The other files in this change probably need a similar look for leftover numbered names.